Several list screens (my tournaments, all matches, the batsman and bowler leaderboards, and others) each carry their own hand-written wrapper that discards a server reply when the list was restarted after that request went out. The copies differ: some also drop stale "message" callbacks and some pass them through. Every screen that restarts a list should drop stale replies in the same way, and this screen should stop carrying its own wrapper. Otherwise old pages can mix into a fresh list, and the copies will drift further apart.

In this fragment, the method that loads interested tournaments bumps `requestGeneration` when `currentPage == 1`. It captures the value and passes an anonymous `ApiCallback` to `ServerRequest` under the tag "INTERESTED_TOURNAMENT_NEW". That wrapper forwards `onSuccess` and `onError` to the fragment only when the captured generation still matches, and it forwards `onMessage` unconditionally. `MyTournamentFragment3`, `BatsmanFragment` and `BowlingFragment` repeat the same pattern. `AllMatchesFragment` has its own `matchesCallback` that also gates `onMessage`. So one idea has been copied five ways with small differences.

I want a single `LatestRequest` in `serverApi` with `supersede()` and `guard(callback)`, and each screen holds one instance. I prefer this to a shared base-class method, because some of these screens are Kotlin and some are Java, and not all of them reset at the same point. The leaderboards reset in `resetPaging()`, while the lists reset on page 1. The `onMessage` rule now has to be chosen once for all of them. Before settling it, I need to check what each screen does in `onMessage`. The comment here already says the tag routes to the `onMessage` branch.

Ordering matters. `supersede()` has to run before `guard(this)`, so the new request captures the new generation and is not treated as stale. Later pages of the same list must still get through, because only a page-1 load supersedes. A test should cover three cases. A page-1 reply that arrives after a newer page-1 load is dropped. A page-2 reply sent after the latest page-1 load is delivered. A reply that arrives after `supersede()` but was guarded before it is dropped, for success and error alike. The now-unused `VolleyError` import here probably needs a look.